The JSON handed to H5 coupon pages gets its latitude and longitude straight from the live location helper. That can be out of step with the coordinates the app already keeps in preferences. The coupon payload should report the same stored coordinates the rest of the app relies on.

Right now the method that builds h5CouponsBean fills city code, store code and blackbox from SpUtils, the app version from AppUtils and the member flag from userInfo. The coordinates are the exception: they come from LocationUtils.getInstance().getLatitude() and getLongitude(). So the H5 side can get a position that differs from what the stored city and store codes were chosen for. It may also get an empty or stale value if the location helper hasn't produced a fix yet. I'm reading "latitude" and "longitude" from SpUtils with an empty-string default, matching how the other fields are read. I'm assuming those keys are written wherever location gets saved, and that needs checking. The setters must take strings for this to fit. I'd rather not stitch in a live-location fallback, because that brings back the mismatch.

A test should confirm that the JSON carries whatever the stored latitude and longitude are. It should also confirm they come out as empty strings when nothing has been saved. I also still need a look at whether any caller relies on live coordinates here.